The add-pods onboarding screen, the dialog shown while a cellular pod's LTE configuration is awaited, and the WAN-IP gateway Wi-Fi setup screen are not wired into the fragment component. Their injected fields are never filled, so opening any of them fails instead of showing the screen. Please connect all three to the same shared component as the other onboarding screens, so they get their mappers, navigation, timer and back behaviour. The WAN-IP setup should go to the gateway-online screen once the existing gateway is migrated. Also remove the stale remark that the gateway-online screen is not built.

This component is a hand-written implementation of many injector interfaces. For each screen it has a method that first calls injectBaseFragment and then assigns every @Inject field directly, usually building mappers from activityComponent.getActivity() or from ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). The add-pods fragment, the LTE wait dialog and the WAN-IP Wi-Fi setup fragment have no such methods, and the component does not implement their entry points. Their lateinit fields therefore stay unset, and the first access throws. The serial-number claim injector already refers to add-nodes destinations, so the flow leads to the add-pods screen, and that screen has to be injectable.

I am following the file's existing pattern rather than bringing in a generated graph or module bindings for just these three screens. Every neighbouring screen is wired by hand, and a different mechanism here would make this part of the graph inconsistent. The component has to implement the new entry point and binder interfaces: one for the add-pods fragment, one for the dialog, and one for the WAN-IP setup. These go into the existing implements list next to related onboarding injectors. I also need to confirm that the method names I implement (injectAddNodesFragment, injectWaitingForLteConfigurationDialog, and bindFragment for the WAN-IP fragment) match what those interfaces declare and what the Hilt_ base classes call.

For the add-pods fragment I set six fields. AddNodesProgressUiMapper needs the activity's resources and a NodePresentationToUiItemMapper. The scan-result card coordinator takes a fresh CardCoordinatorHolder and the activity. CloseApplicationOnBackPressedBehavior takes the fragment itself, so back closes the app during onboarding. The destination mapper is a PresentationDestinationMapper that layers AddNodesContextMapper over the global mapper, so add-pods destinations resolve first and everything else falls through. I also set the Mixpanel error-string mapper and the context reverse mapper. For the WAN-IP setup, the destination mapper wraps the global one in WanIpNavigationDestinationMapper, which maps the migration destination to the gateway-online screen.

The dialog is the edge case. It extends the blurred dialog base, not the base fragment, so its method does not call injectBaseFragment. It only sets a new CountDownController and a DetermineWaitingForLteProgressTime. The dialog needs its own timer instance because sharing one across dialogs would mix countdowns. The progress duration is currently 30 seconds whatever the context, so injecting the calculator as a class rather than a raw number leaves room to vary it later. The dialog tells the add-pods screen that the wait is over by setting a fragment result under "WAITING_FOR_LTE_CONFIGURATION_DIALOG_KEY". The fragment's listener has to use exactly that key, or the flow stalls; that still needs a look on the listening side.

The doc comment on the secondary-network injector says the gateway-online screen "is not built". GatewayOnlineFragment_GeneratedInjector is already in the implements list and the new WAN-IP path targets that screen, so the remark is stale and I drop it. The supporting classes also have to exist with the constructors I call: WanIpNavigationDestinationMapper, AddNodesProgressUiMapper, AddNodesContextMapper and its reverse, NodeScanResultCardCoordinator, CardCoordinatorHolder, and CountDownController.

A test should inject each of the three screens through this component and assert that every @Inject field is initialised. It should check that the WAN-IP destination mapper resolves the migration destination to the gateway-online screen and delegates other destinations to the global mapper. It should check that the add-pods mapper resolves add-pods destinations before global ones. For the dialog, the test should confirm the progress time is 30 seconds and that finishing the wait publishes the result under the key the add-pods screen listens on.